The adapters turn fixed dp row spacing into pixels through the project's own DensityUtils helpers, and those helpers come from two packages with differently named methods. Margins should go through the AutoSize library's conversion instead, so spacing matches the screen adaptation the app already uses.

Right now MonitoringAdapter uses DensityUtils.dpToPx(context, 8) to set the 8dp top margin on rows after the first. It does this after resetting the hide-radius side to HIDE_RADIUS_SIDE_NONE. The other adapters do the same thing with app.utils.DensityUtils or app.util.DensityUtils, and DryContactParamAdapter calls dip2px. That makes several entry points for one job. They could also disagree with AutoSize's scaling of layouts from XML, leaving code-set margins inconsistent with inflated dimensions.

I'll switch each call to AutoSizeUtils.dp2px, passing the dp value as a float (8f or 10f), and swap the imports. The dp values and branch conditions stay the same. Other adapters need the same edit, and I still need to check whether any DensityUtils callers remain before dropping it. A test should confirm that the top margin for non-first rows equals AutoSizeUtils.dp2px(context, 8f) and that it resets correctly when views are recycled.